After signing up, the e-mail verification window has two problems. If the user closes it with the window's close button instead of choosing "Daha sonra", the new account is created but the app never moves on to the signed-in layout. The user is left on the registration page even though they already have an account. Also, when resending the code fails, the link still reports "Kod gönderildi ✓" and no error appears, so the user waits for a code that will not arrive. Closing the window should behave like "later", and a failed resend should be reported clearly.

In RegisterPage, the confirmation dialog has a resend link whose handler starts a thread. The thread calls api.resendConfirmation() and swallows any exception. Afterwards it always posts "Kod gönderildi ✓" back on the FX thread. Success and failure therefore look the same to the user. The "later" link closes the stage and calls onSuccess.accept(res, true), which carries the signed-in session into the main layout. Nothing handles a close request on the window itself. The title-bar close button just dismisses the stage and onSuccess is never invoked. The account now exists on the server, but the UI stays on the registration page.

For closing, I want the same outcome as laterLink, and the simplest way is stage.setOnCloseRequest calling onSuccess.accept(res, true). I won't call stage.close() there because the window is already closing. I could route both paths through one helper, but the two bodies are one line each and that isn't worth the indirection. One thing to keep an eye on is whether onSuccess could run twice. laterLink calls stage.close() directly, and programmatic close should not fire WINDOW_CLOSE_REQUEST, so that path stays single. I still need to check that the confirm path also closes programmatically and does not go through a close request.

For resend, the success label moves inside the try so it only appears after the call returns. In the catch, on the FX thread, I reset the link text to "Kodu tekrar gönder" so the user can retry. I also show "Kod gönderilemedi: " plus the exception message in errorLbl, making it both visible and managed, the same way the dialog reports other errors. I also need to check whether errorLbl keeps that message after a later successful verification attempt.

The existing registration test in AuthFlowTest fills the form, checks the 11-digit TC validation, then accepts the consent and registers. I'll move the form filling and the consent-then-register steps into small helpers, the second of which returns the verification Stage. That lets a second test reuse them without copying about a dozen lines.

In the main test, I'll exercise the resend failure. I save the JWT from ApiClient.getToken(), set a stale token so the stub server rejects the resend, and click "Kodu tekrar gönder". Then I wait for a label starting with "Kod gönderilemedi". After that I restore the token, enter the mailed code, verify, and still assert that the profile ends up emailConfirmed. That last assertion proves the failed resend didn't break the rest of the flow.

The new test, closingTheConfirmDialogLeavesTheNewAccountSignedIn, clears the session, starts the app and registers with a fresh address. It then fires a WINDOW_CLOSE_REQUEST event on the dialog, which is what the close button produces. It waits for the sidebar to appear. It should not assert email confirmation, because the account is deliberately left unconfirmed. What it pins down is that the user lands in the main layout instead of staying stuck on RegisterPage. This needs the WindowEvent import in the test.